In ConnectionFacade, the local variable that holds the value of the SI_METADATA_PROPERTIES property is named pathProperties. The name suggests path data, not connection metadata, so readers misread where the BVCONN attributes come from. It should be renamed to match its content, with no change in behaviour.

When `property` is non-null, the block casts `property.getValue()` to `IProperties` and reads SI_METADATA_BVCONN_ATTRIBUTES from it through `Query.getStringValue`. It then parses that string with `DataConnectionAttributes` and copies the connect string and related fields onto `cnx`. The comment just above ties this property to SI_METADATA_PROPERTIES. Calling the variable pathProperties is misleading: nothing about it relates to a path. It is probably left over from copying a similar block. I am renaming it to metadataProperties because that name matches the property key it comes from.

This is a purely local rename inside the if block, so only its declaration and its single use in the `getStringValue` call change. The cast, the key string and the null guard all stay exactly as they are. No new test is needed. The existing tests that cover mapping connection attributes should still pass unchanged, because the behaviour does not change.